Tests that log bob in through Chats.login and then create a group can miss that group. The app may not yet have finished its first sync and MQTT subscription. Every caller of login should get a fully settled home screen without each test adding its own wait.

At present Chats.login returns Home once the app has connected to MQTT and MQTTService has started. connectionBanner in ConversationListTest then calls Alice.settled("u1002") itself before IMClientImpl.awaitFetches, so that no real connection status reaches the banner. Other tests that use login get no such wait, and there are two ways they can lose a group. The app only notes the time of a group event that arrives before its first group sync is stored. MQTT also drops a message sent before the app subscribes. So a group made too early can probably go missing.

I am moving the Alice.settled("u1002") call into login, after the MQTTService wait, and documenting why in its javadoc. That way every caller is covered, rather than repeating the call in each test. connectionBanner then drops its own call and the Alice import. It keeps awaitFetches and the looper idle, and its comment now mentions only the first syncs. A test should pin down that a group created right after login appears in the list.